The test helper's screen dump can only walk an activity's content view, so the views inside a dialog window cannot be printed. The dump also leaves out which page a WebView is showing and whether a checkbox or switch is ticked. We need both in order to check login and purchase flows from the test output.

Today `screen(Activity)` looks up `android.R.id.content` and walks that tree through `view()`, printing for each view its class, its id name and any non-empty TextView text. The start test now clicks views by id name "in a showing dialog first", so it needs to dump a dialog's decor view as well as an activity's. Dialogs are not activities, which makes the activity-only signature the blocker. I am adding an overload `screen(View root)` that holds the body, and turning `screen(Activity)` into a one-line call to it, so existing callers keep the same output. The null check on the root stays where it is.

In `view()` I append the WebView's `getUrl()`. It may be null before anything loads, and then it simply prints "null". For CompoundButton I add " [x]" or " [ ]". These markers go after the quoted text, because a CheckBox is also a TextView. A test should dump a dialog holding a checked box and a WebView, and check that the marker and the URL both appear on their lines.